Theme thumbnails in the online theme list always load from a fixed server address hard-coded in the adapter. They ignore the configured server, so pointing the app at a different backend leaves the thumbnails coming from the old host. They should follow the app's configured server like everything else.

In ThemeOnlineAdapter, the view holder builds each thumbnail URL by gluing a literal host to "App/VideoEditor/Themes/Thumb/" and the theme's thumb name. That URL is then used when the theme id is not 1. Id 1 takes a bundled drawable. The same literal host also appears in the application's API setup and in ApiClient.init. Meanwhile AppConfig.serverUrl already exists to hold the base address and ends in a trailing slash. So the real fix is to make every place read from that one setting, not to swap one literal for another.

Here I prefix the path with AppConfig.serverUrl and keep the relative path the same. I keep no slash before "App", because the default value and the old value both end in "/". A value set without that slash would give a bad URL. StorageManager.toUri handles that case, but this string concatenation does not. A test should check that the thumbnail URL for a non-1 id starts with the configured server URL, and that id 1 still uses the drawable.